The photo-editing screen and the other screens built on our permission base class call support-library helpers through short, unclear names such as `a_2.c`, `a_2.a`, a bare `a(toolbar)`, `e().a()` and an action bar `.a()`. A reader cannot tell what they do: fetch a colour, fetch a drawable, check a permission, install the toolbar, or hide the default title. We want these screens to use the ordinary, documented support-library calls with no change in behaviour. The code should then read clearly, be maintainable, and build against the standard support library.

In `onCreate`, the edit activity reads the toolbar colour and widget colour from intent extras. If they are missing, it falls back to resource colours obtained through `android.support.v4.content.a_2.c(this, ...)`. It loads the cross, done and save icons through `a_2.a(this, R.drawable...)`, then mutates and tints each one. It hands the toolbar to a method called `a`, fetches something typed `android.support.v7.app.a_2` through `e().a()`, and calls `.a()` on it when it is non-null. `savePhoto` checks storage permission with yet another `a_2.a` overload, this one taking a permission string, and compares the result against 0. The code probably works, but the names say nothing. The same `a` means five different things depending on its arguments.

From the arguments and return types I can map each call. `a_2.c(Context, int)` returns an int used as a colour, so it is `ContextCompat.getColor`. `a_2.a(Context, int)` returns a `Drawable`, so it is `ContextCompat.getDrawable`. `a_2.a(Context, String)` compared against 0 is `ContextCompat.checkSelfPermission`, and 0 is `PERMISSION_GRANTED`, so I keep the `!= 0` test exactly as it is. `a(toolbar)` on an AppCompat activity is `setSupportActionBar`, and `e().a()` returning the v7 action bar is `getSupportActionBar()`. The no-argument `.a()` on the action bar is the least obvious. The screen sets its own title text and typeface on a `TextView` inside the toolbar, so the call is probably `setDisplayShowTitleEnabled(false)`, which hides the default title so it does not sit next to the custom one. I should still check this against the toolbar layout, because the wrong choice would show a second title or drop something visible.

I could keep the fully qualified style and just swap each method name. Importing `ContextCompat` and `ActionBar` is cleaner, though, and matches how the rest of the file already imports `Toolbar`, `RecyclerView` and similar classes. I do not want to restructure anything beyond the names. The order of mutate, tint and `setNavigationIcon` stays the same, and so do the extra keys and the fallback title string.

This file cannot compile on its own against the standard support library. It extends `PermissionActivity`, which currently extends `c_2` and uses `android.support.v4.app.a_2` and a `b_2` dialog builder whose fields are set directly. That class needs to extend `AppCompatActivity`. Its rationale check should become `ActivityCompat.shouldShowRequestPermissionRationale`, its requests should become `ActivityCompat.requestPermissions` with the same request code 102, and the dialog should be built with `AlertDialog.Builder` and its title, message, positive and negative buttons. The creation and save activities have the same toolbar and colour boilerplate and need the same treatment. The save activity also extends `c_2` directly. Any other remaining references to these short names elsewhere in the project still need a look.

For edge cases: `getDrawable` can return null for a bad resource id, and so could the current call. The `.mutate()` chaining behaves the same, so I add no new null handling. `getSupportActionBar()` can return null, and the existing null guard stays. The deferred save path in `savePhoto`, which returns after `requestPermission` and is retried via request code 102, must keep its exact condition.

A test should confirm that the edit screen opens with the default toolbar colours when no extras are passed, and with the extra colours when they are. It should check that the tinted cross, done and save icons appear, that only the custom title is visible, and that saving without storage permission triggers the permission request rather than writing the file.